The occupation and ID screen saves unreliable data. Created and updated times record when the screen opened, not when the user saved. Updating an occupation record resets its original creation date. The database copy can run before the save has finished writing. A failed ID save still refreshes the grid and clears the entry row. Saving a non-primary ID can overwrite the client's main ID number. Editing or deleting the other insured's IDs looks them up under the main client's number. Several lookups also leave their cursors open. Saved records should be accurate and consistent.

Right now `calendar` is created once as a field when the activity is built, and nothing moves it forward. So every `dtcreated` and updated stamp written by the occupation save and by `saveidentificationrecord` carries the moment the screen opened. The smallest fix is to reassign `calendar = Calendar.getInstance()` at the start of each save: inside the validated branch of the occupation save, and at the top of `saveidentificationrecord`. I prefer this to formatting a fresh `new Date()` at every call site. Many statements already read `calendar.getTime()`, and one reassignment covers all of them.

The occupation update path has a second problem. When a `customeroccupationdet` row already exists, the loop keeps `custno` and `createdby` from that row but sets `dtcreated` to the current time, so the UPDATE overwrites `datecreated`. I'll read `datecreated` from the cursor the same way `createdby` is read. The creation date then survives edits, and only the updated stamp moves.

In `btnsave1`, `saveasync.execute` returns at once, and `rep.copyDatabase()` runs on the UI thread straight after it. The copy can therefore catch a database that is only partly written. Adding a blocking wait would freeze the UI. Instead I'll subclass `saveasync` inline and call `copyDatabase` in `onPostExecute` after `super.onPostExecute(result)`. That runs it on the UI thread only after the background write is done, and keeps whatever the base `onPostExecute` already does.

`saveidentificationrecord` catches every exception, shows a dialog, and then falls through to return true. `btnadd1` takes that as success, reloads the grid and clears the entry row, so the user loses their input after a failure. Returning false from the catch block makes a write error behave like a validation failure, and the caller's comment needs to say so. The same method also copies `idnum` into `customerdet.idno`, either when the client has exactly one ID row or when the saved row is the first one the query returns. It does this whatever `insuredtypecode` is. I'll limit both branches to `'P'`, so IDs of other insured types never touch the primary ID number. For other types the cursor is then not read at all.

`edit1` and `delete1` load `insuredtypecode='O'` rows filtered by `Program.customerno`. Other-insured IDs should probably be keyed by `Program.othercustomerno`, so I'll switch both queries to it. The insert path for other-insured IDs still needs a look to confirm it writes under that same number. Otherwise the lists would now come back empty. I'll also close cursors that are currently left open. In the occupation reload and in `details()`, I'll move `c1` and `c2` out of the try block so the finally can close them when they are non-null before `closedatabase`. In `delete`, I'll close `dt4` once its count is read, and close the cursor `p` after its loop.

Tests should cover several things. Two saves made some time apart should give different updated stamps. An occupation update should leave `datecreated` unchanged. `copyDatabase` should not run until the async save completes. A forced exception in `saveidentificationrecord` should leave the grid and the entry row untouched. Saving an `'O'` ID should leave `customerdet.idno` unchanged, while a single `'P'` ID should set it. Edit and delete for other-insured IDs should list rows stored under `othercustomerno`.